The 1x home-screen widget does not work. It never shows the playing track, and its buttons do nothing. The widget should show the current track and the play/pause state. Its controls should drive playback, so the widget is usable again.

Today onUpdate in MediaAppWidgetProvider_1x builds an intent with only the action "com.dradalia.android.phone.init_gadget" and passes it to startService. On current Android versions a service intent has to be explicit, so this implicit one probably never reaches MediaPlaybackService. The widget then never gets the broadcasts it waits for in onReceive. I'll keep the action string, since the service probably branches on it, and add setClass(context, MediaPlaybackService.class) to make the intent explicit. That also means importing MediaPlaybackService here.

The return path has the same issue. The widget is a manifest receiver, so it only hears broadcasts sent to it by name. The service therefore also has to send a copy of its metadata broadcast addressed to MediaAppWidgetProvider_1x. The title text should be "artist-track", not "album-track", with only the track when there is no artist. A test should create the widget, start playback, check the title and the pause button, then click pause, next and previous and check the service state after each click.